Some local variables in the settings screen have misleading names. When default settings are first created, the object is called `settings2`, which says nothing about its role. In the pay-period and currency dialogs, the selected index is stored in `pickedDays1` in both places, a name that looks copied from the start-of-week handler. This makes those handlers confusing to read and maintain. The variables should be named for what they hold. Behaviour must not change: same defaults, same pre-selected choices, same dialogs.

When no settings exist yet, the code builds a `Settings2` object from the Google account email, a set of default values and `PreferencesActivity.settingsShiftOrder`. It passes that object to `settingsDao.insertSettings`. The local is named `settings2`, which only echoes the class name. I'll call it `defaultSettings`, because it holds the initial defaults written to the database. The open, insert and close sequence stays exactly as it is.

In the pay-period handler, `pickedDays1` holds `PreferencesActivity.settingsPayPeriod`. It is used as `payPeriodChoices[pickedDays1 - 1] = true`, so the stored value is one-based. In the currency handler, a different `pickedDays1` holds `settingsCurrency` and indexes `currencyChoices` directly, which is zero-based. The shared name hides this offset difference. I'll rename them `payPeriod` and `currency` and keep the `- 1` only on the pay-period index. Both arrays have length 5, and the indexing expressions stay the same, so any out-of-range stored value would behave exactly as it does now. Each variable lives inside its own listener block, so the renames cannot clash with other locals or fields.

I considered reading the preference fields inline instead of introducing locals. Keeping a named local reads more clearly and changes less, so I'm staying with renames only. The pay-period dialog still passes `R.string.start_of_week` as its title; that probably deserves a separate look, and I'm leaving it alone here. A test would only need to confirm that each dialog pre-checks the same entry as before for a given stored pay period and currency, and that the default row inserted on first run is unchanged.